The quest window has no activity tab. Players cannot see their daily activity points, cannot hand in the day's daily tasks from the daily guide, and cannot take the point boxes once enough points are earned. The window should offer this tab ahead of the guide tab. It should show the daily guide and the current points with their boxes. Handing a task in should raise the points, and a box whose threshold is met should become takeable and then show as taken. Tapping a box not yet reached should only show what it gives. Without this, daily activity rewards are out of reach.

Today the quest window, opened with the tap at 863 38 and checked through GameController.rechargeSystem being enabled, has a guide tab at x 388. The guide check taps there and waits until the selected entry's groupScroll has two rows. Daily activity, meaning the points, the boxes and handing in daily tasks, has no place in the window, so the activity requests and their replies are never used.

I want the activity tab to sit at x 388, where the guide tab is now, which moves the guide tab to 472. The existing guide check therefore has to tap 472 instead. If the tab were placed after the guide, the old coordinates would stay valid. But the activity tab is the daily entry point and belongs earlier, so I accept changing one coordinate in the test. On the detail panel (a SkillPanel, reached as rechargeSystem.detailPanel) I expose a guidePanel for the daily guide, an activityPanel holding activityValue and an array of box cells, each with a state byte, and a popup that shows a box's rewards. The tab uses 202, the daily guide 8300, points and boxes 7823, handing a task in 8304, and taking a box 7824. The server side and the panel code still need wiring, and I should check how other tabs register their requests before I copy that pattern.

There are edge cases. The box cells do not exist until the points reply arrives, so the test helper treats a null cells array as state 0 and waits for a nonzero state rather than reading too early. A box can be in one of three states: 1 takeable, 2 not reached, 3 taken. Tapping a box in state 2 must not send a take request. It should only open the popup. After a hand-in, the points shown must come from fresh data when the tab is reopened, not from a stale value kept in the panel.

The new test runs after the sign-in test, which is what produces 10 points. It opens the window and the activity tab, and waits for four children in guidePanel and a loaded first box. It then asserts 10 points and the first box not reached. Next it taps 提交 on 每日登录 for 30 points, goes to another tab, waits, and returns. Points should read 40 and the first box, at 30, should become takeable. Taking it should set state 3. Tapping the second box should leave it at state 2 and enable the popup. Closing the popup and then the window should leave rechargeSystem disabled.

Order matters here, because the test depends on the sign-in points and on the sequence in the top-level run. So I add the new case last, after signInTakesTheDayOnceAndTheVipBoxOnce.